The question adapter and several other views refer to layout and view IDs through `R.Layouts` and `R.Ids`. These are not the nested classes Android generates for resources, which are `R.layout` and `R.id`, so the code does not compile against the project's generated R class. The references need to point at the standard resource classes so the modules build and the views inflate and find their children again.

In `IMAIQuestionAdapter`, `onCreateViewHolder` inflates `adapter_imaiquestion_view` through `R.Layouts`, and `onBindViewHolder` looks up `btn_send` and `root_container` through `R.Ids`. The generated R class exposes lowercase `layout` and `id` nested classes, so these references cannot resolve. The fix is to rename each reference to `R.layout` or `R.id` and leave the resource names as they are. The same mismatch appears in `BeautyBannerAdapter`, `ProfileCardIMView` and `SelfIntroductionView`, and probably in other files, so I will search the whole project for `R.Layouts` and `R.Ids`. A shim class that aliases the odd names would hide the problem instead of fixing it.

The title lookup already uses `androidx.media.R.id.title`, so it needs no change. It is unclear whether `adapter_imaiquestion_view` really has a view with that library id, and I should check the layout. Behaviour stays the same: the holder is still an empty anonymous subclass that looks up its views on every bind. The main test is that the build compiles. After that, a quick inflate-and-bind check that `btn_send` and `root_container` come back non-null would pin the IDs down.